The settings read back from the PDF viewer should use exactly the key names that pdfUpdateSetting accepts, so any value read can be passed straight back. Today those key names are typed out separately, and nothing keeps them from drifting out of sync.

The settings callback currently builds its JSON object with the literal strings "PageSlideAnimation", "ScreenTimeout" and "DoublePageView". Its own comment promises that these match the SETTING_ constants, so callers can feed a value back into pdfUpdateSetting. That promise rests on two copies of each name. If someone renames a constant, or a literal has a typo, the round trip breaks quietly. JavaScript callers would get a key that the update path no longer recognises.

I will put SETTING_PAGE_SLIDE_ANIMATION, SETTING_SCREEN_TIMEOUT and SETTING_DOUBLE_PAGE_VIEW directly into the put calls. That leaves one source for each name. I prefer this to just fixing the strings, because the strings would only be correct until the next rename. I still need to check that each constant's value is the exact string JavaScript callers expect, so existing consumers see no change. Brightness stays out, as before. A test should read the settings and pass each returned key and value back to pdfUpdateSetting, then check that every one is accepted.